When the location fix improves before the places reply arrives, a loading dialog is left on screen. It cannot be cancelled, so the mosque list stays blocked. Every load should close whatever loading dialog it showed. The helper thread that stops location updates after a minute should also go away once that job is done.

In `onLocationChanged`, a fix is accepted when there is no current location or its accuracy radius is smaller. Each accepted fix reloads the places list, and the task's `onPreExecute` builds a fresh `ProgressDialog` into the shared `progressDialog` field every time. When a second fix lands before the first reply, the first dialog's reference is overwritten. The reply handling probably dismisses only whatever the field holds, so the earlier non-cancelable dialog stays up. I'll create the dialog only when the field is null, so overlapping loads share one instance and a reply can close it. Tracking a list of dialogs would be the other route, but showing stacked spinners has no value.

Separately, the scheduler that removes location updates after 60 seconds is never shut down, so its thread lingers. Calling `shutdown()` right after scheduling still lets the delayed removal run by default, and the thread ends afterwards. A test should feed two fixes (accuracy 10, then 5), let the work settle, and assert that no shown dialog is still showing.